The cut3D setup code is hard to read. The constructor picks the cut method with a bare 2, keeps a `piecesamount` local that seems to do nothing, and `analyzers()` names the analyser class as if it were non-guillotine specific. I want this cleaned up without changing behaviour, so the code says what it means.

Today the constructor sets `dataGenMethodComboBox` to the literal 2 and explains it only in a comment. The Javadoc on the cut-method values also says "the constructor passes 2". The class already has named values for this: `CUT_TO_EQUAL_PARTS` is 0, `CUT_TO_RANDOM_PARTS` is 1, and the non-guillotine value should be `NON_GUILLOTINE_CUT`. I'll use that name in the constructor and in the doc comment. They are compile-time constant `final int` fields, so reading one in the constructor gives the same 2 as before. `piecesamount = 10` looks unused. Before I delete it, I still need to check that nothing later in the constructor, such as the generation loop, reads it.

In `analyzers()`, the local `nonGuillotineClass` holds `lt.allerex.gmj.analysis.Analyser3D`, which is a general 3D analyser and not tied to one cut method. I'll call it `analyserClass`. I'll keep the `Class.forName` lookup and the `ClassNotFoundException` as they are. Nothing should change in behaviour. A test should pin that the generation method is still 2 and that `analyzers()` still returns that single class.